Pressing back during the splash screen still opens the home screen about a second later. The splash's delayed hand-off to MainActivity keeps running after the user has left. Backing out of the splash should leave the app closed, with no home screen appearing afterwards.

The splash, SplishActivity, probably posts a delayed runnable on the main looper that starts MainActivity and then finishes itself. The existing launch test only checks the normal path: once the wait passes, the next started activity is MainActivity and the splash is finishing. If the user presses back, the activity finishes, but the pending runnable probably stays queued. It then starts the home screen anyway. The fix is likely to drop the pending callback when the splash stops or is destroyed. That is better than checking isFinishing inside the runnable, because the handler would still hold on to a dead activity.

The test pins this down. It builds the splash with an ActivityController, idles the looper, and calls onBackPressed. It then drives pause, stop and destroy, and idles for 1500 ms, which probably goes past the splash delay. It asserts that getNextStartedActivity is null. The popup pager likely has the same leftover-timer problem, and its tests are being tightened alongside this one.